When the order lookup by service order id takes the local path and no row matches, it throws an index exception. The remote path returns null in the same case. Make the local lookup return null too, so callers see one consistent "not found" result.

When queryLocal is true, the method returns the result of orderBusinessMapper.findBySrvOrderId(...) and calls get(0) on it straight away. An empty list makes that throw. The existing comment already admits the mismatch: the remote branch, which goes through bpmBusinessRelMapper and checks CommonUtil.isNotEmpty, ends up with null when nothing matches. So the same missing relation id blows up on one path and comes back quietly on the other. Callers can only handle "not found" reliably if both paths report it the same way. I'll keep the list in a local variable and return null when it is empty, otherwise the first element.

I'm not choosing to throw on both paths, because the remote branch's null is what callers probably expect already. This does mean callers that relied on the exception now get null. Split and process-start code that looks up a missing order, such as srvOrderId -1, probably needs to check for null and fail clearly, and that still needs a look. A test should pin down that a lookup with no matching row returns null instead of throwing.